Push messages that carry only a data payload and no notification block can crash the notification service, because the notification is assumed to be present. Such messages should be ignored instead. A tapped notification should also open the app with the latest message's details rather than stale extras from an earlier one.

The handler parses the data payload into a NotificationLine. It then serializes remoteMessage.notification to JSON with Gson and reads it back as a RemoteMessage.Notification. When the message has no notification part, Gson writes "null", and fromJson returns null. The value is declared non-null in Kotlin, so this fails at the assignment, before createNotification runs. The cheapest fix is to bail out with ?: return right there, which matches the intent that a notification cannot be built without a title or body. I don't want to make createNotification nullable and fill in empty text, because that would show a blank notification. The dataNotification result can probably also be null in the same way, which needs a look.

For the PendingIntent, the request code is always 0 and the intent is the same each time. Android therefore reuses the existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE makes the latest extras replace the stale ones. A test should send a message without a notification block and check that nothing crashes and nothing is posted. It should also post two notifications in a row and check that tapping one opens the second one's extras.